Caching of followed artists is still tied to the old library navigator and its artist DAO, while the library screen now runs on a view model. The followed-artists list should come from the songs repository and be exposed as flow state, so the screen and cache stay consistent.

Today cacheFollowedArtists takes a LibraryNavigator. It reads followed artists through artistHolder.dao.getFollowedArtists() and posts them to artistsState. Then, only when the list is non-empty, it serializes them to JSON using the navigator's context. The library screen is moving to a LibraryViewModel, so this helper should take that type. It should load artists via songsRepository.repository.loadArtists() and set followedArtistsFlow.value directly. That keeps one data source, the repository, instead of reaching into a DAO. It also keeps one state mechanism, flow, instead of a posted state holder.

Setting a flow value replaces post, so I need to confirm callers invoke this from a coroutine where setting it is fine. The behavior stays the same: state is updated even for an empty list, and the cache is written only when the list is non-empty. The view model must still expose a context for the JSON writing. Callers that passed the navigator probably need to be updated. A test should check that an empty repository result yields an empty flow value with no cache write, and that a non-empty result sets the flow and writes the cache.